The VR information persistence helper handles failures and missing values badly. A null field is stored as the literal text "null" instead of a real SQL NULL. If the database cannot be opened, the insert and update paths log the error and then carry on with an unusable handle, where they should report failure. The query path can leave a half-opened database behind. An update for an item that has no creation time overwrites the stored createTime with zero. Callers need these failures reported properly, and existing data must not be corrupted by empty fields.

Right now `quote` wraps its argument in `String.valueOf` before escaping it. A null author, name or pic therefore becomes the quoted four-character string "null". Readers then see a non-null value that looks like real content. The fix is to check for null first and emit the SQL keyword NULL unquoted. Non-null values still go through `DatabaseUtils.sqlEscapeString`. I also have to update the javadoc, which currently describes the "null" text behaviour.

Each method opens the database with `YYCallDatabaseFactory.getDatabase()` inside a try/catch and swallows any exception. In the insert-list path the catch logs and falls through, so the later work runs against a null or stale `db`. That method already deals in `OperationApplicationException`, which is probably part of its signature given the batch-style naming, but I should confirm that before relying on it. I'll rethrow as that exception with the cause's text, so callers see a failure they already handle. The two update-style methods return result codes, so the natural choice there is to return `RES_FAILED` straight from the catch rather than loop over the list. In the query method the catch is empty and the empty-list fallback is intentional. However, if `getDatabase()` succeeded and `rawQuery` then threw, the handle stays open, so I'll close it in the catch when it is non-null and open. `db` is a static shared field, so later code that assumes an open connection still needs a look. Reopening on the next call is probably fine, because each method calls `getDatabase()` again.

For the update statement, `getCreateTime()` appears to be a numeric with 0 as its "unset" value. I'll include the `createTime = '...'` clause only when it is non-zero, so a partial entity does not clobber the stored creation time. The `addtime` clause comes after it and has no leading comma, so skipping the createTime fragment still leaves valid SQL. I'll update the comment above the statement to match. I'm not changing `addtime` or the inforId quoting here.

Tests should check these points:
- A null field is stored as SQL NULL and reads back as null, not "null".
- An update with createTime 0 leaves the existing createTime unchanged, while a non-zero value overwrites it.
- When opening the database fails, the update methods return `RES_FAILED` and the insert path throws `OperationApplicationException`.
- A failing query returns an empty list.